Some locals in the Bluetooth bonding helpers and the video button handler have meaningless names such as `class1` and `intent1`. These make the reflection-based bonding code harder to follow. Give them descriptive names without changing any behaviour.

In `UpdatedMeasurementsActivity`, the `btn_video` click listener builds an Intent to `VideoActivity` and stores it in `intent1`, even though no other intent exists in that scope. `createBond` loads `android.bluetooth.BluetoothDevice` by reflection into a variable called `class1`. It then looks up `createBond` on it and invokes it on the passed device. The numbered names add nothing. In the reflection code especially, a reader has to work out what `class1` holds. I am renaming them to `intent` and `btClass`. This is a local rename only. The lookup, the invocation, the logging and the bond check stay exactly as they are.

The same pattern shows up elsewhere. `MeasurementsActivity.createBond` also has `class1`, and `BLEDevice` uses `m` and `z` when it removes a bond. A fragment listener uses `arg0`. I am renaming those in the same pass so the naming stays consistent. Behaviour does not change, so no new test is needed. The project only needs to compile cleanly, and the existing bonding flows should work the same as before.